In CSEstablishSessionServlet, both doGet and doPost cast the result of createChannelContext to ChannelContext. That cast no longer does anything, and it clutters the two request paths. Remove it so that both paths read cleanly and stay identical, without changing behaviour.

In both doGet and doPost, the servlet builds the ChannelContext outside the try block so that handleException has it if something fails later. Each does this with an explicit (ChannelContext) cast on the result of createChannelContext(req, resp, this). The other files changing alongside this one probably make createChannelContext return ChannelContext directly, which leaves the cast redundant. That needs confirming in the superclass and in any overrides before I drop the cast here. If the method still returned a wider type, removing the cast would simply fail to compile.

I keep everything else as it is: where the context is created, the ordering comments, and the fixed sequence of steps. The doPost comment says both methods must change together, so I edit both in the same way. Since behaviour does not change, the existing tests for session establishment over GET and POST should pass unchanged. The main check is that the build compiles and that any subclass override of createChannelContext still matches the return type.